In the catalogue tag list, a tag chip that falls back to the theme's tertiary text colour can crash or show the wrong colour. This happens when the theme defines that attribute as a literal colour value rather than a resource reference. The chip should show the resolved colour correctly whichever way the theme supplies it.

In TagViewHolder, the code resolves android.R.attr.textColorTertiary into a TypedValue. It then picks typedValue.resourceId when that is non-zero and typedValue.data otherwise. Whichever value it picks is passed to resources.getColor as if it were a resource id. When resourceId is 0, the attribute was a literal, so data already holds an ARGB colour, not an id. Calling getColor on it probably throws Resources.NotFoundException, or by chance resolves some unrelated resource.

The fix is to keep the two cases apart. If resourceId is non-zero, I look it up with getColor using AppContextHolder.mContext's resources and theme, as today. Otherwise I use typedValue.data directly as the colour. buttonView.configure then receives an actual colour int in both cases. The surrounding comment already describes the literal case, so only the use of the value has to change. A test should pin down both paths: a theme where the attribute is a reference, and one where it is a literal colour. In both, configure should receive the expected colour and nothing should throw.